Item element classes, such as the Kuko pickaxe, expose their injected registry object through a static field called `block`. That name is misleading for items. Callers reach other items' fields as `KukoItem.block`. Items should expose the field under a name that matches what it holds, and every reference should agree so the code stays readable and still compiles.

KukoPickaxeItem now holds its registered pickaxe in a static final field named `block`, annotated with `@ObjectHolder("organics:kuko_pickaxe")`. Its repair material builds an ingredient from `KukoItem.block`, read at call time so the injected value is used. The name is wrong for an Item, and the same pattern repeats across the Kuko, Endium and Iridium tool classes and in KukosItem. I'm renaming the field to `item` here. At the same time I'm renaming it in KukoItem, EndiumItem and IridiumItem, and in every tool or armor class that reads them, because a partial rename will not compile.

Only the Java field name changes. The `@ObjectHolder` id and `setRegistryName("kuko_pickaxe")` stay identical, so injection still matches, and the reads remain per call. The comments that mention `KukoItem.block` need updating too. Any other code that references these `.block` fields still needs a look. Block classes keep `block`. A test should confirm the pickaxe's repair ingredient resolves to the injected Kuko item after registration.